The three-argument inflate method of VideoWebrtcExploreMessageViewPortBinding names its boolean parameter just `z`. Callers and readers cannot tell from the signature what it controls. The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

Right now the static inflate takes a LayoutInflater, a nullable ViewGroup and a boolean called `z`. It always inflates R.layout.video_webrtc_explore_message_view_port with attachToRoot false. That way the parent only supplies layout params. Then, when `z` is true, it calls viewGroup.addView on the result before passing it to bind. So the flag decides whether the view ends up attached to the parent. The existing comments already say this, but the name gives no hint of it.

I'll rename the parameter to `attachToParent` and update the single `if` check that reads it. Nothing else changes. The inflate call still passes false. Passing true with a null parent still throws NullPointerException at addView after inflation, and the comment already documents that. A Java parameter rename doesn't affect callers, so no other code needs to change. A test would only need to confirm the view is added to the parent when the flag is true and not added when it is false, which is the same as before.